The list accessors in MusicLibrary have generic names (all, new, top, browse, featured, popular, recent, favorite) that say nothing about the category each one really holds. The library itself files those lists under newest, Korean, global, 7080, trot, medley, history and my-album positions. Anyone reading the adapter or layout code has to translate every call in their head, and it is easy to wire a tab to the wrong list. The accessors should be named after the category they serve, consistently in every caller, with no change in which list each list type reads or writes.

Today MediaBaseAdapter maps listType to a MusicLibrary list in five places: three plain read switches, the branch that replaces a list when isNewList is true, and the branch that appends to an existing one. Cases 0 through 7 call getAllSongs, getNewSongs, getTopSongs, getBrowseSongs, getFeaturedSongs, getPopularSongs, getRecentSongs and getFavoriteSongs, plus the matching setters. Case 128 is handled separately, probably for search results. Inside MusicLibrary those same methods route through getListAt and replaceList with POSITION_NEWEST, POSITION_KOREAN, POSITION_GLOBAL, POSITION_7080, POSITION_TROT, POSITION_MEDLEY, POSITION_HISTORY and POSITION_MYALBUM. So the names and the storage slots describe the same thing in two vocabularies.

The cause is only naming. Behaviour is already consistent: listType 3 reads and writes POSITION_7080 through getBrowseSongs and setBrowseSongs, listType 7 goes to POSITION_MYALBUM through the favorite methods, and so on. The fix is to rename each accessor after its position constant: newest, Korean, global, 7080, trot, medley, history, my album. The clear methods follow suit, for example clearAllSongs becomes clearNewestSongs and clearFeaturedSongs becomes clearTrotSongs. In MusicLibrary's own dispatch by kind, the bodies stay the same, so each listType keeps landing on the same slot.

I considered replacing the repeated switches with one lookup from listType to a position constant, since the library already has a kind-based dispatch and getListAt. That would be the tidier design. But it changes control flow in several classes at once and mixes a refactor into what should be a pure rename. Keeping the switches and only changing the names means each edit can be checked by eye against the position constants, and a mistake would show up as a compile error, not as a silent wiring change.

The mapping has to stay exact in every place. In particular, the append branch adds into whatever list the getter returns and calls no setter, as its comment notes. I am not changing that logic here, only the getter names it calls, so whatever it does today it will still do after the rename. Whether that path behaves as intended is a separate question that still needs a look. Case 128 and the search accessors keep their names.

Every caller of the old names has to move in the same step, or the build breaks. That includes MusicLibrary itself, with its getters, setters, clear methods and the kind switch, plus BaseLayout's read and set switches and MyAlbumListActivity. MyAlbumListActivity refreshes the my-album list in place and also switches on arrayType. Other activities or services that call these accessors probably exist and need a project-wide search. Because the old methods are removed rather than deprecated, the compiler will list any caller I miss.

A test should pin down that for each listType from 0 to 7, the adapter's read path returns the same list object that MusicLibrary holds at the matching position. It should also check that a new-list load replaces exactly that slot and leaves the others alone. A second check should confirm that the append branch for a given listType grows only that position's list. Together these catch any pair of categories swapped by mistake during the rename.